The OBB helper has two bugs. The MB size it reports drops any fraction, so 1.5 MB shows as 1.0. Clearing the OBB directory or the target directory does nothing when the directory has files in it. The size should keep its fractional part, and clearing should really remove the directory and everything under it. Otherwise stale expansion files stay on disk.

getMbSizeOfObbFiles takes the long from getTotalSizeOfObbFiles and divides it by 1024 twice in integer arithmetic. The result only becomes a double after that, so anything under one MB is already gone. The comment above it even describes this loss. Dividing by 1024.0 makes the arithmetic floating-point from the first step, so fractions survive. The non-positive branch still returns 0, and 3,145,728 bytes still gives 3.0. I'll reword the comment so it no longer describes the truncation.

The clearing methods call File.delete() on a directory. That only succeeds when the directory is empty, and its boolean result is ignored. So in the normal case, a folder holding .obb files, nothing happens and nothing is reported. I'll add a small recursive helper that deletes the children first, then the node itself, and returns the final delete result. listFiles returns null for plain files, for a missing path, and on I/O error, so the helper has to handle null. clearObbDirectory will log when deletion fails. clearObbTargetDirectory keeps its swallow-and-log behaviour. Symlinked directories would be followed, which is probably acceptable here. Tests should check that 1.5 MB of bytes comes back as 1.5, and that a directory with nested files is fully gone after each clear method runs.